The abstract control-unit methods are named `isReady`, `isSupported` and `initialise`. They actually start a session, erase fault codes and close the protocol. Callers read them as harmless queries or setup, which hides side effects such as adapter resets and code erasure. The names should say what each method does.

Each of these methods does something, but its name describes a check or setup. In KLineControlUnit, `isReady` runs up to four initialisation attempts, each starting again from ATZ. `isSupported` sends the erase and succeeds only on a reply that starts with "54 FF 00". `initialise` sends Protocol Close without checking the reply. Someone reading `if(!controlUnit.isSupported())` in EraseCodesTask would not expect the codes to be erased there. I'm renaming them to `startSession`, `eraseCodes` and `closeProtocol` in ControlUnit and in every subclass, and not adding wrappers, so the misleading names stop existing.

Behaviour must stay exactly the same. The rename has to reach the CAN and mode-detecting overrides, EraseCodesTask, ReadCodesTask, ModuleInfoLoadTask, SensorPollTask and the `onPause` handlers. Comments that mention "ready", "supported" or "reinitialised" need rewording too, such as the one on the `failed` flag. Any other subclasses or callers probably need a look as well. Because the methods are abstract, a missed override will fail to compile. A test should confirm that a failed session start still leaves `failed` false in the erase task.